The interface that every live experiment value is read through is called Holder5. That name says nothing about its role, so the many fields, casts and implementations that use it are hard to read. Give it a name that says it holds an experiment's current value and its flow, and update every user to match.

Holder5 is the interface that LiveExperiment implements next to ExperimentFlag, AsyncState and the others, and that ProxyExperimentProvider extends. Its doc describes a ring of flow and value method names, where each implementation overrides one name of each and the rest pass along to it. Callers hold it as a field (experimentFlag, subscriptionState, copyNumberExperiment) or cast to it before calling get, getValue or getExperiment. The numeric suffix hides all of that. I rename it to ExperimentValueHolder and keep its methods as they are. Adding a new interface with an alias would leave two names for one concept, which is worse.

Every reference has to follow, including the LiveExperiment implements clause and its javadoc link, the explicit imports in the taxi.experiments packages, the casts, and the delegating providers. A plain compile pins this down. The existing delegation and flow tests should keep passing unchanged, because behaviour does not change.